The text-rendering code in FontRenderer is hard to read. Every call on its display (loading and parsing glyphs, reading resource bytes, setting glyphs, measuring and drawing strings) is wrapped in an explicit cast to GameScreen, and drawText passes the bare anchor number 20. The same noise appears in the input, info-panel and sprite code. I'd like the font code cleaned up so each call reads directly and the anchor is written in terms of the Graphics constants. Nothing should change in how text is measured, cached or drawn. This is purely a readability cleanup.

FontRenderer talks to its display object in six places: ensureFrames, measureWidth, measureText, drawText, and the two frame-loading paths that call readBytes, parseGlyphs and loadGlyphs with sizes 3072 and 4096 before caching the result through CacheUtil.putEntry. Each of these casts display to GameScreen at the call site. The casts add nothing unless the field is declared as some wider type. Before I drop them, I need to confirm that display is declared as GameScreen, or change its declaration so it is. Otherwise none of these calls will resolve. The neighbouring classes InputState and InfoPanel use the same display/host pattern and get the same treatment, so the field types there probably need the same check.

I'm choosing to remove the casts rather than caching a typed local in each method. A local would still leave the cast in place and would add a line to every method, while a correctly typed field removes the issue once. For the anchor, drawText passes 20 with a comment explaining that it is TOP | LEFT (16 + 4). I'll write Graphics.LEFT | Graphics.TOP instead, which gives the same value, so the drawing position cannot move. That is also the form SpriteFrame and LineDrawer are moving to, with HCENTER | TOP in LineDrawer's case. The existing comment above drawText then becomes redundant but is harmless.

I'm deliberately not changing behaviour. measureWidth still returns getFontHeight despite its name. The glyph sizes, the resourceId < 0 and glyphId > 0 branches, and the cache writes all stay as they are. A test should show the change is behaviour-neutral. For the same FrameSet, measureText should return the same width and measureWidth the same height as before. drawText should place text at the same top-left position. Calling ensureFrames twice should load the default frames only once, and repeated lookups should still return the cached FrameSet.